The service error code enum is named ErrorCode5, and the numeric suffix tells readers nothing. Every caller that checks for INVALID_MID, NOT_FOUND or FEATURE_RESTRICTED has to carry this confusing name. It should have a clear, plain name throughout the codebase, with no change in behaviour.

The enum's name is changing, so every reference to it has to follow. In PackageLoadCallback the failure path compares the ServiceException's code against ErrorCode5.INVALID_MID. When they match, it deletes the group from the local DB through GroupTable.deleteGroup and records no error, and the finally block still drains the latch. The class Javadoc links to the same constant. Both places need the new name. A stale {@link} would not break the build, but it would leave a broken reference in the docs.

This is a pure rename, so the branch logic stays as it is. Many other classes use the same enum: the ChatBo switch statements, the various operations and callbacks, the NOT_FOUND exception built in CreateGroupCallback, and the FEATURE_RESTRICTED check. They all have to change together or the build fails. The field is sometimes `code` and sometimes `errorCode`. That inconsistency is probably worth a look later, but I am leaving it alone here. A test should show that INVALID_MID still deletes the group and records no error, and that other errors are still captured.